Our base activity still reads dark mode through the old theme manager calls, while the dialogs, fragments and signal icons now go through the shared dark-mode helper. The activity should read the current mode and detect configuration changes through that same helper. Screens also call the full refresh as `refresh`, `refreshUi`, `refreshUI` and `refresh2`, and the base class should accept all of those names. This keeps theme switching consistent and the screens compiling.

Today `refreshIfChanged` and `refreshForThemeChange` take the mode from `app.getThemeManager().isDarkMode()`. `onConfigurationChanged` asks `isConfigurationChanged(newConfig)` whether a running activity must repaint. The fragment and dialog bases already use the dark-mode helper: its `dark` value, which Java reads as `getDark()`, and `onConfigurationChanged(newConfig)`, which returns a boolean. I will make the activity use `app.getDarkUtils()` the same way, so every layer asks one source. One point needs a look. The helper's `onConfigurationChanged` probably records state as it answers. If so, the activity and a hosted fragment both asking about the same configuration could make the second caller see no change.

For the call names, I will add thin protected methods that forward `isInit` to `refreshAll`. This is less churn than renaming every call site in the screens. `refreshForThemeChange` still stores `cachedState` first, so the next `onStart` does not refresh a second time. It then goes through `refresh2(false)`, so a subclass that overrides `refresh2` sees theme changes. A subclass that overrides only `refresh` or `refreshUi` will not be reached by a theme change. That is worth keeping in mind. A test should check that a configuration change reported as a dark-mode change runs the data hook and then the UI hook exactly once with `isInit` false. It should also check that the next `onStart` does not refresh again, and that each alias passes `isInit` through unchanged.